The content input dialog no longer builds against the reworked audio view and bottom-sheet base class. Audio mode has to hand the record listener and audio type to the view under its current API, and the sheet background colour has to reach the base class through its present contract. That keeps recording and the styled sheet working.

In audio mode the dialog resets the audio view and then calls bindRecorder(audioListener, audioType). The audio view now takes that job through setRecordListener(listener, type). It resets itself, keeps the listener and shows the record controls. The type argument is accepted but unused for now. The call is a rename on my side with the same arguments. The explicit reset before it becomes redundant, but it does no harm. Text mode still just resets. I need to confirm that audioListener actually implements AudioView.RecordListener, with onRecordSaved and cancel, and not some older listener type.

The base bottom sheet appears to expose the background colour as an overridable property now, not a function. So the backgroundColorRes override becomes a getter returning sheetBackgroundColorRes. I have to check the base class's exact declaration and any other subclasses that still override the function form. A test should confirm that opening in audio mode shows the record controls and that send and cancel reach the listener. It should also confirm that the sheet keeps its background colour.